When feedback is submitted from FeedbackActivity, only one of the form fields reaches the server, and the rest of the user's input is silently dropped. All fields from the parameter map should be sent together with the attached files, so the server receives the complete feedback.

Right now the loop over `map` creates a fresh `MultipartBody.Builder` for every entry. Each builder gets a single form part, is built, and is put into `paramMap` under the fixed key "param". Every put overwrites the one before it, so `paramMap` ends up holding only the body from whichever entry the HashMap iteration happens to visit last. Which field survives is effectively arbitrary.

I could give each entry its own key in `paramMap`. But the call to `feedback` appears to expect one body under "param", so I'd rather create one FORM builder before the loop, add a part for every entry, and build and store it once afterwards. When `map` is null or empty, `paramMap` stays empty, the same as today. The file parts are not affected. A test should post several fields and check that "param" carries every one of them. It still needs checking that the server really reads a single "param" multipart body.